The API client factory no longer builds against the project's real dependencies. It assumes an OkHttp builder option that OkHttp 4.12 does not have, and it reaches into the WireGuard tunnel through members and calls that do not match how the tunnel actually exposes them. The factory needs to compile again and keep the same control-network DNS, socket binding and socket protection behaviour, so SORN API calls keep going through the control network.

Right now the OkHttp builder calls fastFallback(true), which OkHttp 4.12 does not offer. I can't keep it, so routes will be tried one after another. The callTimeout of 30 s still caps the whole call, but a dead first route can take up to the 15 s connect timeout before the next route is tried. That trade-off belongs in a comment where the call used to be. In freshProtectedConfigurationApis the control network is read as a static field on WireGuardTunnel. The tunnel is actually reached through its INSTANCE, so I read controlNetwork from WireGuardTunnel.INSTANCE. The null case, where protectedDns falls back to OkHttp's default DNS, keeps working as before.

In the socket factory path, controlFactory is a function that takes the socket rather than an object with a protect method, so I invoke it. The synchronized block should lock on WireGuardTunnel.INSTANCE. Other code that guards networkReady and controlFactory still needs a look, to confirm it locks on the same object. The rule stays the same: with no ready tunnel, the socket goes through unprotected. Otherwise a false or missing protection result closes the socket and throws IOException("SORN control socket protection unavailable"). A test should cover that throw, the unprotected path when networkReady is false, and that the built client carries the 30/15/20/15 s timeouts.